The generated factories for RepoModule's repositories (recently watched recordings, recently watched channels, program details, program broadcasts, player channel short info, and probably more) do not match the dependency-injection framework they belong to. They already carry Dagger's scope and qualifier metadata, but they declare their contract, marker annotation and injected dependencies through types from a separate `unnamed` package. That means the component cannot hand them ordinary Dagger providers or treat them as Dagger factories. They should line up with Dagger's standard factory and provider contracts so the repo module wires into the component cleanly.

Right now RecentlyWatchedRecordingsRepo's factory is annotated with ScopeMetadata and QualifierMetadata, which reference RepoScope and Named. Yet the class is marked with GeneratedCode and implements TypedRepo of the repository type. It also keeps its two dependencies, PersistentStorage and SerializationCacheHelper, as ComponentProvider fields. All three of those types come from the `unnamed` package. The constructor and the static create() take the same ComponentProvider parameters and only store them. The constructor doesn't null-check anything, and per its own doc comment a null provider only fails once get() uses it.

The mismatch is the cause. Anything built from Dagger, the component and other generated code, will pass javax.inject.Provider instances and expect a dagger.internal.Factory. A class typed against TypedRepo and ComponentProvider therefore doesn't slot in. I could write adapters that wrap Provider as ComponentProvider, but the class is already half Dagger, with the metadata annotations. So I'll move it all the way: DaggerGenerated as the marker, Factory of RecentlyWatchedRecordingsRepo as the supertype, and Provider for the fields and for both the constructor and create() parameters. Factory extends Provider, so get() keeps the same signature. I don't intend to touch its body or the module call it makes. The lazy, non-null-checked storage stays as it is, and the doc comments stay accurate.

The same edit has to go into every sibling RepoModule factory: program details, program broadcasts, player channel short info, recently watched channels and whichever others follow the pattern. Some of those still import their repository type from `unnamed`. That is a separate question, and I'll leave those imports alone here. The component implementation that calls these create() methods probably needs a look, to confirm it now passes javax.inject.Provider values. Any remaining use of ComponentProvider, GeneratedCode or TypedRepo elsewhere in the module should be checked too.

A test should build the component, or call create() with simple Provider stubs, and check two things. First, get() returns what the matching RepoModule method produces from the supplied storage and serialization helper. Second, two get() calls each go back to the module rather than returning a cached instance. It should also confirm that constructing with a null provider doesn't throw until get() is invoked.